The class-selection screen's activity keeps its fragment in a field whose name is misspelled ("Fragmemt"). The typo makes the code harder to read and search. The field should carry the correctly spelled name, and the screen should behave exactly as it does now.

ChooseClassActivity declares a private ChooseClassFragment field named mFragmemt. In onCreate it creates a new ChooseClassFragment, stores it in that field, and hands it to the support fragment manager to replace the R.id.choose_class container. The only problem is the misspelling, which makes the field easy to miss when someone searches for "mFragment" and looks like a mistake to anyone reading the code.

I'll rename it to mFragment at the declaration and at both places onCreate uses it, so the transaction still replaces the same container with the same fragment. Because the field is private, nothing outside this class can refer to it. I still need to check whether the rest of the class uses the old name, and whether other files repeat the same typo and should be corrected to match. This is a pure rename with no behaviour change, so no new test is needed. The class should compile, and the screen should still show the fragment.